Many screen classes, use cases and adapters can only be created through hand-written provider methods in the dependency-injection modules. That duplicates constructor wiring and drifts easily. These classes should be constructed directly by the DI graph with unchanged behaviour, including template attribute filtering.

Right now classes such as TemplateInteractor, TrainingPlansDetailsView, the advanced-workout data adapters and several use cases have plain constructors. Dagger can't build them unless a module calls the constructor, so every dependency change means editing a provider method too. I'll mark each primary constructor with @Inject and import javax.inject.Inject. The existing @ScreenScope annotations and the @param:OnlineUseCase / @param:OfflineUseCase qualifiers should carry over to constructor injection. I'm choosing this over keeping the modules because it puts the wiring next to the constructor. OnboardingPresenter and OnboardingView drop `internal`, probably because generated code or a component elsewhere has to reach them. The matching provider methods probably need removing elsewhere to avoid duplicate bindings, and that still needs a look.

In TemplateInteractor, the reassignment of each exercise's attributes uses mapNotNull, which yields a plain List. I'm switching to mapNotNullTo(ArrayList()) so the field gets a fresh ArrayList. The reason is unclear from here, but probably something later expects a mutable ArrayList. A test should confirm the graph builds and that "recovery_time" attributes are still filtered out into an ArrayList.